The media test class includes a test that only checks the FileProvider path configuration. It resolves content URIs for files in internal storage, external files, a "Data Files" folder and the cache directory. This is a sharing and storage concern, not gallery or media behaviour, so it is in the wrong class. The media tests should cover only album, thumbnail and dialog behaviour.

MediaTest currently opens with theProviderSharesFilesFromAppStorage. It builds the authority from the package name plus ".provider" and calls FileProvider.getUriForFile on four files: pic.jpg in getFilesDir, a text file under a "Data Files" folder in external files, SHARED_IMAGE.png in getExternalFilesDir(null), and shot.jpg in the cache. For each one it asserts a "content" scheme, the expected authority, and a path ending in the file name. None of that involves folders, thumbnails or item listeners, which is what the rest of the class exercises, from theAlbumListStartsWithAllImages onward. I am taking the test out of this class so the class stays about media.

Once the test is gone, Uri, FileProvider and File have no other use in the file, so I drop those three imports. Context, RuntimeEnvironment and the assert helpers are probably still used by the remaining tests, so I leave them. The test itself guards that the provider paths cover all four locations. I still need to check whether some other test already pins that down. If nothing does, the same assertions should go into a test class focused on file sharing, so the coverage is moved rather than lost.